The profile picture's edit badge is its own hand-built Edit icon button, not the shared edit icon button used elsewhere. On screen it is just another generic "Edit" control, and the profile test can only find it by being the second "Edit" node after the name's. The badge should use the shared camera icon, still described "Edit", and the test should find it directly.

Right now AvatarBadgeContent stores iconPadding and onClick and draws its own clickable "IconButton" slot holding an "edit" icon labelled "Edit". The profile test in EditProfileTest relies on that. It walks every node from the activity root, collects the ones whose text is "Edit", and clicks the second one, assuming the name's Edit comes first. That ordering assumption breaks if the screen gains or reorders an Edit. I am making the badge delegate to app.preview.ModalSheetContent, which wraps the EditIconButton with the camera_1 icon and the "Edit" description. So the badge's size and click still come from iconPadding and onClick, and composing just hands off to that body. The onClick has to be adapted to the function type ModalSheetContent expects.

The test should then look up the icon by its name, camera_1, through VaultScreenTest.icon. It should assert the node's contentDescription is "Edit" so accessibility stays intact, and click it. The rest of the test still has to hold: the "Take a photo" option appears, a refused camera shows the warning, and OK opens the app's settings. I also need to update the test's doc comment to say the badge opens the editor.